Every query against the users content provider opens a new database helper, so a separate connection is set up each call. That wastes resources and can leak helpers under frequent queries. The provider should reuse one helper for its whole lifetime.

Right now `query` builds its `SQLiteQueryBuilder`, fills in a default sort order of `people.name` when none is given, and then constructs a fresh `TakuinDatabaseHandler` from `getContext()` before calling `getReadableDatabase()`. That helper is never closed or kept anywhere. Each call therefore opens its own underlying database, and repeated queries probably pile up open helpers until they are garbage-collected. `onCreate` currently does nothing but return true.

I want to create the helper once in `onCreate` and store it in a field, then have `query` call `getReadableDatabase()` on that field. `onCreate` is the natural place because `getContext()` is valid there and the framework calls it before any query. Building the helper lazily inside `query` would need synchronization for concurrent callers, so I'm not doing that. Constructing the helper there should be cheap, since `getReadableDatabase()` still opens the database on first use. The rest of `query` stays as is, including the default projection and the returned cursor. Other methods in the provider that still build their own handler probably deserve a look. A test should run several queries in a row and check that each returns correct rows through the one shared helper.